The collection editor misbehaves in several related ways. After a photo or video is captured, adding it to the document list can fail because the list and selection state are updated from inside the background file work. If encryption fails partway, the file streams are left open. Saving without a chosen type crashes the screen instead of showing the default error message. After a save, items already marked removed remain in memory. The share action stays enabled even when every item is removed. Each of these should behave predictably and not crash.

Both capture paths follow the same pattern today. The photo path opens the content URI, writes an encrypted copy into filesDir under mediaItem.fileName, and deletes the temp file, all inside withContext(Dispatchers.IO). Still inside that block it sets isNew, appends to mediaItems, assigns _commands.value with an AddDocuments command, and calls updateSelectionState. The video path encrypts a preview and then the video, and its bookkeeping sits in the same position, probably inside the same kind of background block. Assigning a LiveData value off the main thread throws. updateSelectionState also touches uiModel from that thread, and mediaItems is mutated there too.

My fix is to keep only the file work on the IO dispatcher and move the bookkeeping after the block, so it runs back in the caller's context. This works better than switching to postValue. With postValue, updateSelectionState would still run on the IO thread and mediaItems would still be mutated there, and the command could arrive after the selection state had already been recomputed. The image path keeps its surrounding try/catch. If encryption throws, the item is still never added, as before, and the exception is still logged.

The streams are closed by hand today. If encryptTo throws, neither close runs. I'll wrap the input stream and each FileOutputStream in use blocks. The input stream is nullable, and use handles a null receiver, so the null case behaves as it does now. The temp file is still deleted only after its encrypted copy has been written.

In editCollection, a null selectedType currently reaches throw InvalidParameterException(). A comment notes this sits outside the inner try, so it is never turned into the error message and propagates out of the launched coroutine. I'll replace the throw with an early return@launch. Before returning, it sends the existing SetTypeIcon UI action with a null icon and R.string.err_msg_default, so the user sees the default error. This check happens before title-dependent writes complete. The comment says nothing has been written at that point, so returning early leaves storage untouched. I still need to confirm how SetTypeIcon treats a null icon on the screen side.

Removed items stay in mediaItems on purpose, so editCollection can queue deletion of their stored copies. But after a successful save they are never dropped. A later save would probably queue them again, and they keep affecting state. I'll call mediaItems.removeAll { it.isRemoved } just before the existing updateSelectionState at the end of the save. Relatedly, enableShare uses mediaItems.isNotEmpty(), which stays true when every item is removed. It should instead require at least one item that is not removed.

Tests should cover several things. A capture path must post AddDocuments and update uiModel without a threading exception. If encryption throws, no item is added and both streams are closed. Saving with no selectedType must emit the SetTypeIcon action with the default error string, write nothing, and not crash. After a save, mediaItems must contain no removed entries. enableShare must be false when every item is removed and true when at least one remains.